The WeChat Pay request is built the same way in three places: OrderSureActivity, OrderSureAgainActivity and ChongzhiActivity each carry their own private copy of sendPayReq. The copies fill in the PayReq fields and pack the amount, name, payment way and number into extData for WXPayEntryActivity. Any fix or change to what extData carries has to be made three times, and the copies can drift apart. There should be one shared place that sends a WeChat Pay request. Every payment screen should use it and keep behaving exactly as it does now.

Right now each of the three screens has a private sendPayReq(PayPayParametersBean, jine, mingcheng, num). Each one copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the bean. Each builds a JSON extData with jine, mingcheng, num and fangshi fixed to "微信支付", logs any JSONException through LogInfo, and sends through WXAPIFactory.createWXAPI(this, req.appId). The copies are identical. That is the problem: WXPayEntryActivity reads this extData, so changing that contract means editing three files in step.

All three screens already extend BaseActivity, which is described as the base for prompts and network requests. So I'll move the method there as a protected sendPayReq with the same signature. A static helper that takes a Context would also work, but the method only needs `this`, and the base class is where these screens already get shared behaviour. Keeping the signature means the call sites inside each screen don't change. The base class needs the WeChat SDK, JSON, LogInfo and PayPayParametersBean imports. The subclasses drop those imports, and I should check that nothing else in them still uses one. The class comment should also mention payment requests.

Edge cases stay the same: a JSONException still leaves extData null and the request is sent anyway. It's worth checking that no other BaseActivity subclass already declares a private sendPayReq, because a private method with a narrower access than an inherited protected one won't compile. A test should check that a request made through the shared method has the same PayReq fields and the same extData keys and values as before, especially jine and num, which WXPayEntryActivity displays.